The backup list misreports sizes. The stored value is already in kilobytes, but the list divides it by 1024 again, so a real backup shows as almost nothing. A restore also finishes without telling the user it worked. Import has similar gaps: a successful import gives no count of words processed, and a file that is not an .xls workbook shows a raw exception message instead of a pointer to how such a document should be made. Users need honest sizes and clear feedback after a restore or import.

In BackupListBuilder the row label takes sizeKBytes, divides it by 1024 and formats it with Dimens.sizeFormat before appending "KB". The stored value is already in kilobytes, so this second division is the bug. The fix is to format the value as it is and correct the comment. For restore, RestoreCallbackHandler's success branch only clicks helpButton, so I add a showMessage call with base_was_successful_recovery there. In ImportTask, onPostExecute gets a processed-words message on success. The catch block returns the import_from_xls_file and how_to_make_document strings instead of e.getMessage().

In BackupRestoreTest, backedUp performs the backup inline, so there is no way to take a second backup in the same test. I pull the tap, grid click, "yes" confirmation and wait for file_successfully_saved_in_the_folder into a static backUp helper. It calls ShadowDialog.reset first, so getLatestDialog and the wait refer to this backup's dialogs and not an earlier one. backedUp keeps its single-backup count assertion after calling the helper. Backups are named by the second, so the test sleeps just over a second before the second backup, or both would probably share one name.

The new test lists the backups and expects two rows. It checks that the second row has a width and starts at or below the bottom of the first, so they are stacked and not collapsed. It then expects the first backup's file length divided by 1024, formatted with Dimens.sizeFormat plus "KB", to appear in the list, which pins down the single conversion to kilobytes. aListedBackupIsRestored gains a check for the recovery message. ExportImportTest covers the import count and the refusal message.